The app's namespace is moving to com.melsario.aismart, but the scheme sort list adapter still points its view ids at the generated resource class under the old com.bainian.AiSmart package. Once the old package stops producing that class, the adapter no longer compiles and the scheme sorting screen cannot be built. The adapter's resource references need to follow the new namespace. Each row must keep binding exactly as it does today: index, university name, level/nature/tags line, type label with colour and visibility, and speciality text.

SchemeSortAdapter binds each SchemeDetailUniversityVo row. Several view ids are reached through the fully qualified class com.bainian.AiSmart.R. These are tv_index, tv_universityName, tv_universityCode and tv_university_type. Other references use a bare R: the colours, tv_specialityName and tv_scheme_sort_type. The bare R resolves through whatever the file imports, and I should check which module's R that is before I touch it. The qualified references are tied to the old package name, and that package is going away with the namespace change.

The cause is simple. The generated R class lives in whichever package the module's namespace declares. Once the namespace is com.melsario.aismart, nothing generates com.bainian.AiSmart.R, and every qualified reference to it fails to resolve. The other adapters in this group have the same problem: LeiDaHotSpecialityAdapter, EnrollScoreAdapter, CollegePlanAdapter and GBBatchDataAdapter. They get the same treatment so the whole set compiles together. There are probably more files with the old prefix, so I'll search the project for "com.bainian.AiSmart" and not trust only the ones I already know about.

I'll rewrite each qualified reference to com.melsario.aismart.R and leave the bare R references alone. I could instead drop the qualifier and rely on the import. I avoid that because the file mixes two forms, which suggests the bare R may be a different module's resource class. If so, tv_index and the rest might not be visible through it, or might collide with same-named ids. Keeping the explicit qualifier, with only the package swapped, keeps each reference pointing where it pointed before. It is also a purely textual change that is easy to review.

Nothing in the binding logic moves. The index is still adapterPosition plus one. universityTag still has its full-width commas replaced by spaces and falls back to "--" when null. Service types "2" and "0" still show the type and probability label, which is hidden when probability is zero or less. The type still picks the colour: "冲" and "难" share one colour, and any value other than "保", "冲", "稳" and "难" gets the grey branch. The fallback branch still hides tv_university_type, shows tv_scheme_sort_type, and reads the first entry of specialityList. The ids themselves must exist under the new R. That holds only if the layouts live in the module whose namespace is changing, which I believe is the case but will confirm at build time.

Beyond these adapters, the build configuration has to declare the new namespace. Any manifest entries, imports or other code that name the old package need updating too. Generated classes such as BuildConfig or view bindings in that package could otherwise fail the same way. That is part of the wider set of files changing alongside this one.

For verification, the main check is that the module compiles with no remaining reference to the old package. Beyond that, a list test on this adapter should pin the unchanged behaviour. Position 2 should display "3". A tag of "A，B" should render as "A B", and a null tag as "--". For service type "2" or "0", a non-positive probability should leave tv_university_type GONE, and types "冲" and "难" should get the same text colour. For other service types, tv_university_type should be GONE and tv_scheme_sort_type VISIBLE.